The product list adapters force-cast the view holder to their own holder type before binding each item, even where the holder already has that type. The compiler flags these casts as redundant. They should go, so the binding code reads plainly and the warnings stop.

In `ProductAdapter`, both the `Goods` branch and the `ProductSearchResult.Product` branch write `(holder as VH).binding.apply` before loading the cover and setting `shopText`. `TimeRecommendProductAdapter` does the same for `Goods`. There, `VH` is the adapter's holder type parameter, so `holder` is already a `VH` and the cast does nothing.

`ProductAdapter` declares `RecyclerView.ViewHolder` in its class header, so the cast is only redundant if `holder` is already known to be `VH` where these branches run. That could come from a smart cast or a check earlier in the bind path. I still need to look at the code around the `when` to confirm this before I drop the cast. If `holder` is not narrowed there, I keep the cast or add the missing type check instead.

I am not touching the binding itself: the image loading, the text setting and the price formatting stay as they are. The result should compile cleanly, with no new unchecked-cast warnings. Binding a `Goods` item and a search `Product` item should still fill the cover, title and prices the same way as before.